When a report's unit is stored as NULL, opening that report may fail: the editor might crash, or the name might not show and the extra pages might not appear. Saving a report without a unit is a valid case, so such reports need to open normally. Their name and all their pages should show, and a regression test should cover this.

The only file I am touching is ReportJobsTest, so this is about pinning down behaviour, not changing production code in this file. Reports are stored through ReportsProvider, and a report with no unit probably gets a NULL in the "displayunit" column when getValues writes it. The concern is that the loading path, whether the cursor-to-SpacerReport mapping or the ReportActivity pages, reads that column as a non-null string and then fails or skips rendering. I can't tell from here whether the reading code already handles NULL. The test will show that. If it fails, the null handling in the loader or the activity still needs a look.

I don't want to depend on whatever ReportScreens.saveReport writes for the unit. So I save a normal report named "Pump 7", start the GridActivity, and use the content resolver to update that row by its ID, putting a null into displayunit. That gives exactly the stored state I care about, whatever the save helper's defaults are. Then I open the report through ReportScreens.openReport. The assertions check two things: the report_name text on PAGE_1 is still "Pump 7", and PAGE_2 is VISIBLE. Together these show the activity got past the null unit and built its pages, not just that it failed to crash.